The snow layer block no longer builds against the shared block, world, item-registry and statistics types. Those types have moved to one consistent set of names, and the same update is going through the other blocks and items. This block still calls the old names for setting bounds, dropping items as a block, reading block light and recording mined-block stats. It also overrides the harvest hook under a name the base class no longer declares, and it refers to the snowball item under an older entry name. The block needs to compile again and keep its current behaviour.

Today the snow layer block calls `setBounds` twice. The constructor uses it for the 0.125-high slab, and the bounds update uses it for the height `2 * (layers + 1) / 16.0f`. Every path that removes the block first calls `dropItems` with the block metadata. The melt check reads `world2.getLightValue(LightType.Block, ...)` and returns while that value is 11 or less. The harvest override is named `onHarvest`, it records the stat through `ActionType.blockStats`, and both the harvest path and `idDropped` take the item id from `DisplayEntry.item`. Each of these names is being replaced across the shared types. That is why this file breaks.

The other classes in this sweep show the target names. Mushroom, scatter and slab-like blocks now call `dropBlockAsItem`, `setBlockBounds` and `getSavedLightValue`, and override `harvestBlock`. The vine, tinted and leaves blocks each used a different stats array name (`blockMinedStats`, `mineBlockStats`, `byBlockId`), and all of them now use `ActionType.sharedSlots`. So the stats table moves to that name here as well. For the dropped item I plan to use `DisplayEntry.snowball`. I still need to confirm that it is the same registry entry the old `item` field pointed to, so that the snow block keeps dropping the same thing.

I am renaming in place rather than adding adapters or keeping old-name aliases on the base class. Aliases would leave two names for one hook. That is risky for overrides in particular: `harvestBlock` carries `@Override`, so if this class kept overriding a stale name, the compiler would either reject it or, without the annotation, the hook would silently never be called. Matching the base signature exactly, `(World2, PlayerEntity, int, int, int, int)`, is what keeps the harvest logic in force. `idDropped` already has the right name and only changes which entry it returns.

The logic stays exactly as it is. Block light must still be strictly above 11 before the block melts. The `getBlockMetadata` call still happens before `setBlock(..., 0)` clears the block, so the drop sees the metadata the block had. The layer-height formula and the full-width x/z bounds do not change. The `extraMeta` state handling in the harvest path is outside this task and I am not touching it. The light type argument stays `LightType.Block`. I am assuming the renamed light accessor keeps the same meaning for that argument, but I will check it before relying on that.

Beyond this file, the base block class, the world type, the item registry and the stats holder probably all need the matching declarations, and any other caller of the old names has to move too. A global search for `setBounds`, `dropItems`, `onHarvest`, `getLightValue`, `blockStats` and `DisplayEntry.item` should find them. A test should pin down four things: harvesting snow records a stat in the mined-block slot for this block id and yields the snowball id; `idDropped` returns that same id; a snow layer exposed to block light 12 drops items and becomes air, while one at 11 stays; and the bounds for a given metadata give the expected height.